Several test classes that run against the local echo server each repeat the same setup and teardown code for starting and stopping it. This duplication should go away so that every such test shares a single definition of the server's lifecycle, keeping the tests shorter and consistent.

At present AuthCheckTest, and at least two RestServiceImplTest classes, each hold a private EchoServer field. Each has a @BeforeClass start() that constructs a new EchoServer and an @AfterClass(alwaysRun = true) stop() that calls echo.server.stop(0). The blocks are identical, so any fix to the lifecycle has to be copied into every class. I want one abstract base, nested in EchoServer as Fixture, that owns a protected echo field and the two annotated methods. The test classes then just extend it. TestNG runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own server per class.

I keep alwaysRun on the teardown so the server is still stopped when a test fails. The field becomes protected rather than private because subclasses reach it, probably through echo.base. EchoServer itself now needs the TestNG BeforeClass and AfterClass imports, and the test classes drop them. I still need to check that no test class overrides or shadows start, stop or echo by accident. The existing tests will show whether the behaviour is unchanged: they should pass exactly as before.